Selecting a route on the route planner gives callers no feedback. When no route plan result exists, the selection quietly does nothing useful, and callers cannot tell. Both selection entry points should report whether a route was actually selected, so callers can react instead of assuming success.

Right now `selectRoute(int index)` forwards the index to `JNIGuidanceControl.getInstance().selectRoute`, updates `session.setSelectedIndex` when a session exists, and returns void. The `selectRoute(boolean notify, int index)` overload calls it and, if `notify` is set, dispatches the route plan result. Neither tells the caller anything. The class already has `hasRoutePlanResult()`, which is the natural way to decide whether a selection could mean anything. So I'll have both methods return a boolean based on that check, with the notify overload passing the value through after it dispatches. I won't change the existing side effects. The native call, the session update and the dispatch all still happen even when there is no result. That keeps current behaviour the same for callers that ignore the return value.

Changing void to boolean is source-compatible for Java callers that ignore the return value. Subclasses overriding these methods, or code that depends on the exact signature (reflection, compiled dependents), still need a look and probably a recompile. I'm not validating `index` against the number of routes. A test should check that both overloads return false when there is no plan result and true when there is one, and that the notify path still dispatches in both cases.